Several files import types under misleading aliases. FormData is imported as FieldAction or ActionButton, and unrelated classes such as ComponentShape, SelectVehicleWizardPageData and NotificationService also appear as FieldAction. Readers can't tell what a signature refers to, and one name covers different types. Refer to each type by its real name throughout.

Right now this deserializer imports data.style.FormData under the alias FieldAction. It implements JsonDeserializer<FieldAction>, and its KDoc and the comment about "form-control-textbox" use the alias as well. The sibling inbox deserializer and the Gson holder alias the same class as ActionButton. Elsewhere, FieldAction stands for ComponentShape, SelectVehicleWizardPageData and NotificationService. The aliases hide what a type actually is, and the same alias points at unrelated classes in different files. Dropping the alias and using FormData directly is the simplest fix. Renaming the class itself would ripple much further and wouldn't help the sites where the alias names something else.

Behavior stays the same: the "type" dispatch, the textbox mapping and the null result for unknown types are all untouched. Every other aliased import gets the same treatment, including signatures, generics and comments. A compile plus the existing deserialization tests should confirm nothing moved. Those tests are worth keeping: an unknown type yields null, and "form-control-link" yields IconLeftData.